Saved reshape presets lose two things: which reshape items were switched on, and whether the preset was saved in automatic (recommended) mode. Reapplying a preset therefore can't restore the user's setup. Presets should keep both, and existing installs must upgrade without losing their saved presets.

The `reshape_preset` table holds only id, title, thumbnail, reshape_map, face_shape and bg_distortion, and the schema is at version 10. Enabled items and auto mode have nowhere to be stored. Adding them to the entity means bumping the database to 11, and Room refuses to open an old file without a migration. So I'm adding a 10→11 migration next to the others. It adds `reshape_enabled_list` as TEXT NOT NULL DEFAULT '[]' and `is_auto_mode` as INTEGER NOT NULL DEFAULT 0. Existing rows then read as "no enabled items, manual mode". I chose this over a destructive fallback because a destructive fallback would wipe users' presets.

The defaults have to match the entity's `defaultValue` annotations and the generated TableInfo exactly, or schema validation fails when the database opens. That means the generated create statement, the DAO insert and read code, and the entity constructors all change too. MIGRATION_10_11 still needs registering wherever the database is built. A migration test should start from a version-10 file with a row in it and upgrade it. It should then check that the schema validates and that the old row comes back with '[]' and false.